HomeFragment2's catch blocks report failures through cryptic calls like y8.c_2.a().c(TAG) and .d(e). Nobody can tell what these do without digging. Error reporting should read plainly as logging a tag and recording the exception, the same way across the app's screens and adapters.

Right now each catch block in HomeFragment2 does three things. It prints the stack trace, calls y8.c_2.a().c(TAG), and then calls y8.c_2.a().d(e). This happens in three places: one handler around line 177 and two nested handlers in the click/navigation path near the overridePendingTransition call. The names of the y8 singleton and its methods are unclear. The pattern of a tag string followed by an exception suggests a crash reporter that takes a breadcrumb and then a non-fatal exception. I'll switch to ErrorLogger.getInstance().log(TAG) and recordException(e), importing logging.ErrorLogger. I'll keep the order of calls and keep printStackTrace as it is so behaviour doesn't shift.

The same replacement has to go into the other fragments and adapters that use this pattern, such as PaymentRequestFragment, RechargeFragment, NotificationAdapter and the adapters package. Otherwise the codebase ends up half-migrated. ErrorLogger probably wraps the same backend, and I still need to confirm it forwards to it. A test should throw inside one of these paths and check that log receives TAG and then recordException receives the exception.